The BLE node link reports itself as Connected as soon as the telemetry notification is requested, before the write that turns notifications on has finished. Any GATT operation issued on that signal can collide with the write still in flight and be dropped. Connected should only be reported once notifications are actually set up.

At the moment TelemetryCallback calls setCharacteristicNotification, then writes ENABLE_NOTIFICATION_VALUE to the CCCD descriptor if one exists, using the TIRAMISU-or-later overload or the deprecated value-and-write path on older versions. Right after that, still in the same method, it sets link._state to LinkState.Connected. The write is asynchronous, and Android GATT handles one operation at a time. Anyone watching the state can therefore start a read or write while the descriptor write is still pending, and the stack will probably reject it.

The fix is to move the Connected transition into an onDescriptorWrite override, so it fires when the stack reports the write as finished. When the characteristic has no CCCD descriptor, no callback will ever arrive, so in that case I call onDescriptorWrite directly with a null descriptor and GATT_SUCCESS. That is why the override has to accept a nullable descriptor. For now the override ignores the status and marks the link Connected even on a failed write, which matches today's behaviour. A test should check that the state is not Connected right after setup, becomes Connected once the descriptor-write callback arrives, and becomes Connected immediately when there is no CCCD.